PreviewActivity sets and checks view visibility with bare integers: 0, 4 and 8 passed to TPViewUtils.setVisibility, to View.setVisibility, and compared against getVisibility(). Readers have to remember the mapping, and several comments exist only to explain that "0 is VISIBLE, 8 is GONE". It is also easy to type the wrong number. Every such literal in the activity should use the named Android visibility constants, including in ternaries and multi-view calls. The UI must behave exactly as it does now, and this is a readability and maintenance cleanup only.

Throughout PreviewActivity, visibility is expressed as raw ints. Tips text is updated only when tipsLayout.getVisibility() == 0. The zoom bar guide, the guide layout and the decoration diary view are shown with 0. The landscape zoom seek bar, the focusing layout, the feature state icon and text, the corridor up/down buttons and various guide views are hidden with 8. fadeInView is set to 4 so it keeps its space during the bounds transition, and set back to 0 in the delayed runnable. A few spots already mix styles, such as updateBatteryViewState using View.VISIBLE : 8. The behaviour is correct, but the literals hide intent, and the surrounding comments have to translate them.

The cause is plain readability debt. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Replacing each literal with its constant is a pure rename at compile time, because the constants are static final ints and get inlined. So semantics cannot change as long as I map each value correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I could instead add small helpers like show() and hide(), or wrap TPViewUtils, but that widens the change and touches call shapes. The constants already exist and View is already imported, since View.VISIBLE is used in this file. So that is the minimal, obviously-correct route.

I need to be careful with the ternaries. The battery text uses isSupportDisplayByCell() ? 8 : 0, which becomes GONE : VISIBLE. The order is kept, and the label stays hidden when the device shows battery by cell. The third stream row uses isSupportThirdStream() ? 0 : 8, which becomes VISIBLE : GONE. In the light checkbox block the pairs are swapped between branches, and I must keep each view's value in its own branch. Vararg calls such as the corridor buttons, or the new View[]{view} form in the click handler, keep their argument lists unchanged, and only the first argument changes. The one INVISIBLE use matters. It must not become GONE, because the comment explains the view has to keep its space.

Some comments still mention the numbers, like "(0 is View.VISIBLE)" and "(8 is GONE, 0 is VISIBLE)". After the replacement they are redundant, but they are harmless. I'll leave them as they are rather than expand the scope. The setOptionalViewVisible ordering quirk stays as it is, because this is not a behaviour change: the view is set GONE before animateViewOut, so the hide animation may not be seen. The same goes for the landscape seek bar and focusing layout, which are also set GONE before animateViewOut.

Other calls in the file that take ints, such as option modes and play mode 5, are not visibility values and must stay untouched. getOptionMode() != 2 is an example, as are the channelQualityMap entries. Only arguments to a setVisibility call and the getVisibility comparison are in scope. I should grep the rest of the file for any remaining setVisibility( followed by a digit, so the cleanup is complete. Other files using the same pattern probably exist, but that is a separate pass.

For verification, the compiled constants are identical, so the build itself is the main check. A test, if one exists for this screen, should pin down a few observable states. fadeInView should be INVISIBLE right after the transition starts and VISIBLE after the delay. batteryText should be GONE when display-by-cell is supported. The third stream item should be GONE when isSupportThirdStream() is false. Tips text should not change while tipsLayout is hidden.